The restart lambdas for composables, such as VerticalGapInvoker, store their modifier as a project-local ContextElement. They also route changed-flag updates through StringResources. They should use Compose's real Modifier type and the runtime's own updateChangedFlags, so these invokers line up with the Compose APIs they call into.

VerticalGapInvoker captures count, mode, duration, scale and a modifier, then replays PaymentUiComponents.VerticalGap when recomposition restarts. Right now the modifier field and the constructor parameter are typed as ContextElement. The changed word is forced with bit 0, as this.mode | 1, and then passed through StringResources.updateChangedFlags. A string-resources helper is an odd home for a recompose-scope flag transform, and ContextElement is unclear as a type for what is plainly a Compose modifier. The runtime already provides both pieces: Modifier from androidx.compose.ui and RecomposeScopeImplKt.updateChangedFlags. Writing a local adapter would only keep the confusion going, so I'm pointing straight at them.

The bit-0 forcing and the argument order into VerticalGap stay as they are. Only the field type, the constructor type and the flag helper change. The sibling invokers get the same treatment, including RowContentLambda, which currently calls adjustChangedFlags. VerticalGap's modifier parameter and every place that constructs this invoker probably also need to accept Modifier, and that still needs a look. A test should check that the replayed call receives updateChangedFlags(mode | 1) and the same modifier instance that was captured.